The shutdown flag in Program can be read and swapped from different threads, so one thread may miss another's update, or two callers may both think they started shutdown. Separately, reading a manifest file leaves its stream open. Shutdown state should be consistent across threads, and the file handle should always be released.

Right now shuttingDown is a plain static boolean. setShuttingDown reads the old value, writes the new one and returns the old one so a caller can tell whether shutdown was already under way. That read-then-write is not atomic. Two threads can both read false and both conclude they are first. A reader on another thread also has no guarantee of seeing the write. I make the field volatile so plain reads see the latest value, and make setShuttingDown synchronized so the swap is atomic. An AtomicBoolean with getAndSet would also work, but it would mean changing every read of the field. I leave exiting alone for now, though it probably deserves the same look.

In the manifest parsing, new Manifest(new FileInputStream(file)) never closes the stream, and a suppression comment hides the warning. I move the stream into try-with-resources and keep the existing IOException handling. An error while closing now goes to the same log path. A test should check that concurrent setShuttingDown(true) calls return false exactly once.